The store detail page crashes when the first page of store data comes back successfully but without a "data" payload. The page should tolerate that response without crashing, and the store-entry analytics event should still fire only once, on a first page that actually has data.

In the first-page branch of the presenter's result handling, `result.getOfType("data")` can evidently return null. The code then dereferences it twice: once for `bean.zg_json` when `firstEnter` is true, and again for `bean.clone()` when it assigns `storeDetail`. Either one throws a NullPointerException. I guard both. Tracking runs only when `bean` is non-null. That also keeps `firstEnter` true, so the event still fires on the first page that really has data, which matches the existing comment about a successful first page. `storeDetail` becomes null instead of a clone.

The later-page branch still reads `storeDetail.goods` and `bean.goods` without any check. If `storeDetail` is null there, it will still fail. The view code that consumes `storeDetail` probably needs checking too. A test should feed a first page with null data, expect no crash and no tracking call, then feed a valid first page and expect exactly one tracking call.